The trip-rating request job clears its message and feedback fields and sets up its network call using short, unclear method names. Readers cannot tell which LiveData or Rx operations run. It should use the standard, readable API names, matching the other request jobs, with behaviour unchanged.

Right now the job clears `messageLiveData` and `feedbackLiveData` with `k("")`. It then chains the `SaveTaxiRating` call through `.c(RateTripHandler)`, `.d(Schedulers.io())` and `.g(RateTripObserver)`. The `k` call is probably a LiveData post. Since this coroutine body may not run on the main thread, I'll write it as `postValue` rather than `setValue`, which would throw off the main thread. The `d` call takes a scheduler, so I'll name it `observeOn`, the same as the sibling jobs. I won't switch it to `subscribeOn`, because that would change which thread the observer runs on. `c` and `g` stay as they are in this file for now.

The same rename applies to the vehicle-type, NOC, pickup-notes, plate and complaint jobs. One of those also renames `c` and `g`, and some rename the `CompositeDisposable` `d`.

One edge case comes with `postValue`: it is asynchronous. A read right after the clear may still return the previous feedback until the main thread dispatches. If several posts are still pending, only the last value is delivered, so the handler's result wins over the clear.

A test should check three things: the clear runs off the main thread without throwing, observers see empty strings before the result, and the handler's value lands afterwards.